In LoadMoreController, the constructor parameters and the local variables in scheduleAction have opaque names like provider, provider2, action1, action12, i, j6 and j7. They say nothing about what each value means, even though the fields they feed are already named firstAction, cancelAction, onShow and onHide. This makes the timing logic and the default-argument mask hard to read and easy to misuse when wiring up the controller. I'd like these parameters and locals renamed to match their purpose. Behaviour must stay exactly as it is: same defaults, same delay arithmetic, same scheduling.

The constructor takes a recycler view, two Function0 values, two Function1 values and an int. Bits 2, 4, 8 and 16 of the int null out the corresponding arguments before they are assigned to firstAction, cancelAction, onShow and onHide. The parameter names provider, provider2, action1 and action12 don't line up with those fields, so a reader has to trace each assignment to learn which callback is which. In scheduleAction, j6 holds lastShownTime and jElapsedRealtime holds the time since the footer appeared. j7 is delayMs minus that elapsed time, clamped at zero. If j7 is zero the action runs at once. Otherwise it is wrapped in a DispatchRunnable, stored in hideRunnable and posted with that delay.

The problem is purely naming. I'll give each constructor parameter the same name as the field it sets, and rename the int to mask, since that is what it is. The existing comment about the bits refers to i, so it has to say mask too. The this-qualified assignments keep field and parameter apart. In scheduleAction I'll use shownTime, elapsed and remainingDelay, which match the wording of the comments already there. I'll leave the scheduleAction parameter as provider, because it is a general action and not one of the four callbacks. I'm not going to add Kotlin-style default overloads or restructure the mask handling. That would change the public constructor's shape, which other call sites may depend on, and this is meant to be a readability-only pass.

Edge cases stay exactly as they are. A lastShownTime of zero still only records pendingAction, a negative remaining delay still clamps to zero, and a delay of exactly zero still invokes synchronously without touching hideRunnable. The constructor signature keeps the same types and order, so callers compile unchanged. Java parameter names aren't part of the call contract, so I don't expect any other file to need edits, though anything that reflects on parameter names would still need a look.

A test should pin down the behaviour that must not shift. With the mask bits set, the matching fields end up null. With lastShownTime at zero, the action is stored as pendingAction and not run. When elapsed time exceeds delayMs, the action runs immediately. When elapsed time is short, a runnable is posted for delayMs minus elapsed and stored in hideRunnable.